Clicking "Pop Out" on the global AI helper, or "Pop In" on the popped-out window, closes the helper when it should only move it. Popping out or back in should keep the helper open, move it into or out of its own window, and switch the button label.

Right now `toggleUndock` in `AiHelperHeader` calls `onClose.run()` after both `open()` and `dock()`, so every toggle closes the helper. The calls into `UndockedWindow` are also wired backwards. `open()` runs `onDock` after showing the shell, and `dock()` runs `onUndock`. The header works around this by passing `onPopIn` as the third argument and `onPopOut` as the fourth, and a comment explains the swap. I could keep that workaround and just delete the `onClose` call. I would rather fix `UndockedWindow` so `open()` runs `onUndock` and `dock()` runs `onDock`. Then I swap the header's arguments to `onPopOut, onPopIn` and rewrite the comment. Any other callers of `UndockedWindow` may rely on the old order and still need a look.

With `onClose` gone, the window's callbacks alone report the new state, and I update `toggleUndock`'s doc to say so. The test should build `GlobalAiHelpComposite` with a counting close callback. It should fire the "Pop Out" item and check that the label becomes "Pop In" and the toolbar's shell is no longer the app shell. Then it fires the item again and checks for "Pop Out", the app shell, and a close count of zero.